The edge-touch zone helpers have names that hide what they do. "setCurrentZone" writes the selected zone name, "refreshService" and "showDefaultMode" actually show or hide the edge notification, and "getCurrentRalveDex" builds the default zone. Callers and tests are hard to read. The names should say what each helper does.

Right now the selected-zone pref is written through EdgeTouchPrefs.setCurrentZone, but it is read back through getSelectedZoneName, so the two halves have different names. When a custom zone is chosen, the code calls EdgeTouchUtils.refreshService, which in practice shows the edge notification. Choosing the default zone calls showDefaultMode, which hides it. saveCurrentName stores the custom zone name. getCurrentRalveDex does not return the current zone; it builds the default, optimized one that every list puts at index 0. I want to rename these so the names match what they do, rather than wrap the old names. Two names for one action would leave the confusion in place.

Every caller has to move together: the tile service and its toggle receiver, the zone click listener, the delete listener, the list adapter, and this receivers test. The test's select helper and the keyguard test need the new names but keep the same checks, so a pure rename is proven by the existing assertions on notifications and the applied zone still passing.